The telemetry wrapper that screens call when they finish loading is named Haptics. It has nothing to do with haptic feedback: it only forwards onLoaded to a load-time tracer. Readers are misled, so it should carry a name that says it traces screen loads.

Today each screen host remembers a Haptics instance wrapping a CompositeTracker. It starts the tracer with the screen name and properties, calls tracer.onDisposed on dispose, and provides the instance through CompositionLocals.LocalScreenColor. The default value wraps a LoadTimeTracker. Screen bodies such as MailboxScreenLambda consume that local after drawing EmailSettingsPage, cast it to Haptics and call onLoaded. The class doc already says it exposes only onLoaded. The name Haptics is simply wrong, and calling the local variable haptics spreads the confusion.

I'll rename the class to ScreenLoadTracer and move it accordingly. I'll update every import and cast, including MailboxScreenLambda and ScreenContent, and rename the remembered variable to loadTracer. LocalScreenColor is just as misleading, but it is a @JvmField read from several places, so I'm leaving it for a separate step. Behaviour shouldn't change. A test should confirm that onLoaded still reaches the provided tracer, and that disposal still calls onDisposed.